The create-topic (huati) flow test does not check two behaviours of the edit screen. The first is that an emoji typed into the title field is taken out while the rest of the text stays. The second is that picking a start date later than the end date already chosen clears that end date, so the user is asked for it again when they press next. Both should be pinned in the existing test so that a regression in either shows up.

Today the test types a plain "周末骑行" into edit_huati_editview and only checks the chosen type. Later it sets a start date, then an end date seven days ahead, and moves on. Nothing covers emoji input in the title, and nothing covers a start date that ends up after the end date. I want both covered inside the same walk through EditHuatiActivity, so the rest of the flow runs as before. The behaviour itself should live in the activity and its input handling. I still need to check how the title filter and the date reconciliation are written there, so the assertions match what the screen actually does.

For the title, I type "周末" followed by a surrogate-pair emoji (\uD83D\uDE00) and then "骑行". Reading the EditText back should give exactly "周末骑行". This also checks that both halves of the surrogate pair are dropped and that the characters on either side are kept in order.

For the dates, I first confirm the seven-day end date as before. I then reopen the start picker and advance the same Calendar by three days, so the start falls after the end. Before pressing edit_huati_next I reset ShadowToast, so the toast assertion cannot pick up an earlier one. The expected result is "请填写结束时间", which shows the end date was cleared. I then take the latest dialog as the end picker, which is probably opened by that next click; this still needs a look. I advance the Calendar by four more days so the end falls after the new start, and confirm it. From there the existing flow continues unchanged to the result activity.